The interstitial load callbacks only take a non-null ad, but the stored ad slot and the code that shows interstitials have to handle the case where no ad is there. A missing or cleared ad should pass through without breaking the type contract. Callbacks should be able to receive and store a null ad.

Right now InterstitialAdLoadCallback implements Function1<InterstitialAd, Unit>. Its invoke writes the ad into AdHolder.interstitialAd. The holder field is declared InterstitialAd? and starts as null. So the callback type is stricter than the slot it fills. Anything that wants to hand it a possibly-null ad, for example to clear the slot after use or on a failed load, cannot do so. I'm widening the callback to Function1<InterstitialAd?, Unit> and taking InterstitialAd? in invoke. Adding a null check at every call site would be the other option, but the holder already models absence as null, so matching that type is more honest.

The same change is needed in the sibling callbacks InterstitialAdSaver and AdCacheLambda, and in BaseFragment.showInterstitial's parameter. Then a null ad can flow from the holder into the show path. The primary instance and the other instance still ignore mode and write to the same slot. A test should check that invoking with null sets AdHolder.interstitialAd to null, and that a real ad replaces the earlier one. Code that reads the holder probably needs a look to be sure it handles null.